The register screen cannot be reached: the login activity always shows the log-in form, and the email sign-up button there has no register form to open. The register screen is also typed against the log-in form's states, so it never gets the register form's own fields, country or button content. Users need to open the register form from the log-in screen, fill it in, send it, and go back to log-in.

RegisterScreen currently takes a LoginFormStates for its form state. It reads emailState, usernameState, passwordState, countryState, buttonContent and loginEnabled through that. Registration state really lives in RegisterFormStates, which only offers getter functions. I'm retyping the parameter to RegisterFormStates and importing extension properties with those same names from the login package. That keeps the screen body unchanged and avoids renaming every read. loginEnabled becomes a constant true flow. The submit button stays pressable, and a press with invalid fields should show their errors. This probably needs checking against the validation path.

The screen also calls LoginButtons with register = true, and builds ButtonState with loaderTag and value. Those names need to follow the current parameters: isRegister, progressTag and backgroundColor. I'm assuming backgroundColor is where buttonContent belongs, which still needs a look. In the activity, a presenter stateFlow value of 1 shows RegisterScreen. Back from step 1 returns to 0 rather than finishing. A test should check that pressing register switches to the register form, that back returns to log-in, and that the submit tag "logP-regSubmitBTN-loader" is still there.